The chat window tests are flaky under Robolectric. A test can hang because snapshot writes from an earlier test never get applied. Coroutines can also resume off the main thread, where a Toast throws. The tests need to run reliably and consistently alongside the other chat UI tests.

Today ChatWindowTest uses a bare createEmptyComposeRule. It relies on the snapshot-apply workaround that lives inside onChatTab. With that rule, coroutines resume wherever the suspension ended, which can be an IO thread, so a Toast there throws. The apply workaround itself is scoped to a single block. I'm moving it into a SnapshotApplyRule that runs before the compose rule at order 0. The compose rule comes from chatComposeRule, which uses a StandardTestDispatcher so coroutines resume on main. The account and live tests get the same pair, so all chat tests share one setup. Doing it per test would just duplicate the fix.

In openChatWith, waiting for the "聊天设置" description is not enough to know the window is ready. The peer's online status only renders once the history has loaded. Waiting for "离线" pins the point where messages and status are in place. Any test that sends or reads right after opening should then start from a settled screen.